The recharge screen accepts a fractional custom amount such as "80.5" typed into the "other amount" field, even though recharges are meant to be in whole amounts. It should refuse such an amount with the same "请选择或输入充值金额" prompt it shows when no amount is given.

The test aRechargeNeedsAnAmountAndAPaymentWay already taps et_other, presses btn_now_recharge with the field empty, and expects the "请选择或输入充值金额" toast. Then it types "80" and carries on to the payment-way check. Nothing in it says what happens with a decimal entry. The recharge screen probably parses the field in a way that lets "80.5" through, or truncates it, rather than rejecting it. I want a fractional custom amount to count as no amount at all. That way the user gets the existing prompt, and I avoid adding a second message or rounding silently.

In the test I keep the empty-field press and its toast. Then I set "80.5", press recharge again, and expect the same toast. Only after that does "80" move on to the payment-way step. I update the rule comment to say "empty or fractional". The NowRechargeActivity validation itself still needs a look, so that it rejects decimals but keeps accepting whole numbers.